The repository classes, including the DorraDex one, read the current session straight off `SynorioUserSession` through a `sessionInfo` property to decide whether to attach a bearer token. That no longer matches how the session is exposed, so these callers need to move to the session's accessor method. Requests must keep attaching the token when a session exists and omit the header when it doesn't.

Today each DorraDex call (the create/submit call, edit, cancel digital flexing, and complete) builds a JSON request against a URL from `configManager`. It sets the body and then reads `synorioUserSession.sessionInfo`. If that is non-null it appends an Authorization header carrying the access token. The session is now reached through `getSessionInfo()`, and the same substitution runs across the loyalty, payment, purchase-summary and door-to-door code. So I replace the property read with the method call in all four places. I keep the null-safe `let` so that a missing session still sends the request without the header.

I am not adding a shared helper for the repeated header block. This step is about aligning callers with the session API, so I keep the per-request shape as it is. Behaviour should stay the same: same URLs, same body, and the header present only when a session exists. `getSessionInfo()` may read the session fresh on each call, and that probably doesn't matter here because each request calls it once. A test should check, for each of the four endpoints, that a present session yields "Bearer <token>" and a null session yields no Authorization header.